The recordings screen has several related bugs. In the storage selection dialog, choosing an entry can save and scan a different storage than the one tapped. The "ETC" category header sometimes appears at the wrong place in the list instead of above the uncategorised recordings. The "days ago" label is off by one for some times of day, so a recording from early yesterday, viewed late today, shows as two days old. After deleting recordings, the deleted entries can remain in the list. Each of these should show what the user actually has and chose.

The storage dialog builds listData by walking storageInfoList, but the loop does not necessarily add an item for every storage; some entries are skipped before listData.add. The click handler then uses the dialog position to index storageInfoList directly, both for the "pref_recordings_storage" preference and for the recording path. Once anything is skipped, the positions drift apart and the wrong device is saved and scanned. I will keep a second list, listStorage, filled in step with listData, so index position means the same StorageInfo in both. Looking the device up by name would also work, but a parallel list is simpler and keeps the order the user saw.

For the ETC header, the current code adds RecordingsHeaderData with mHeaderData.size() as its position. That is a count of headers, not an index into mFileData, so the header lands wherever that number happens to point. I need the real index of the first uncategorised file. While looping, I record etcIndex the first time isExistETC flips, which fits the unsorted case where ETC files stay in place. When getSortBy() is 2 or 3, the block that follows handles etcCategoryList, probably moving those files to the end, so the first ETC row sits at mFileData.size() minus etcCategoryList.size(). I should confirm that block really puts them last; if it does, the comment about the header always being last stays true for those sort orders.

The day difference is currently the raw millisecond gap divided by a day and rounded. Rounding makes the answer depend on clock time: 23:00 yesterday seen at 01:00 gives about 0.08, rounds to 0 and is bumped to 1, which is fine, but 01:00 yesterday seen at 23:00 gives about 1.9 and rounds to 2. The label should count calendar days. I will build two Calendars cleared to midnight from the same year, month and day fields the "today" check already compares, and divide their difference. Clearing matters so leftover hours, minutes and milliseconds from getInstance do not leak in. Keeping Math.round on the midnight difference absorbs a 23- or 25-hour day around a daylight-saving change. The bump from 0 to 1 stays, and a negative gap still comes out negative for the header code.

After deletion, onPostExecute lowers mLastFileDataSize by the number deleted, so the next build sees an unchanged folder count and reuses its lists. The comment says requestDeleteAfterData prunes them, but mFileData evidently keeps the deleted records, which then reappear. I will remove from mFileData every entry whose getFullPath is in deleteFiles, guarded against null. This relies on deleteFiles holding full path strings in the same form getFullPath returns, which I need to check. removeIf also needs API level 24; I should check the minimum SDK and fall back to an iterator if it is lower.

Nothing outside this class should need to change. The Calendar import probably already exists for the date fields, but I will verify.

Tests should pin down: a storage list where one entry is filtered out, choosing the entry after it saves that device's name; the ETC header position both unsorted and under sort 2 or 3; "yesterday" at 01:00 and 23:00 in both directions, plus a case across a daylight-saving change; and after a delete, the next build with an unchanged count no longer lists the deleted paths.